The USB accessory bridge can drop payload bytes when forwarding to a socket under load. On shutdown, some open socket connections are left unclosed. When the accessory fails to open, the server stays in a non-stopped state, so it cannot be restarted cleanly. All three should be fixed.

Each packet's payload goes to the socket channel with one socketChannel.write call on a wrapped ByteBuffer. A non-blocking channel may write only part of the buffer, and the rest is silently lost, which corrupts the stream. I will keep the wrap but loop while the buffer hasRemaining. This busy-spins if the peer is slow, but it is the smallest change that keeps ordering. Queueing leftovers for OP_WRITE would be cleaner, but it would mean reworking the selector loop. Errors still go to HandleError("exception5:...").

In the cleanup routine, connections are terminated by walking one collection before both indexers are cleared. Entries that exist only in mSocketInfoIndexer can be cleared without being terminated, so I will also call terminateConnection on its values. That code still needs a look to confirm it tolerates being called twice for the same SocketInfo. When the accessory open fails, the code only logs "accessory open fail" and leaves mState unchanged. Setting mState = STATE_STOPPED lets a later start attempt proceed. Tests should cover a partial write that delivers the full payload, shutdown closing every indexed socket, and a failed open that leaves the state stopped.